The flash code is hard to trust: values read for the flash are named as if they were VIP status, sensitivity and vibration. The duration-change preview also seems to pass on/off durations where brightness and speed belong. Starting and previewing the flash should read as brightness and speed throughout.

Today BelriTecDetailEffect2 passes any pending alert value to a.a_2.p. It then clears pendingAlert and calls AppViewModel.startFlash with adShown.value, settings.getBrightness() and settings.getSpeed(). Those are held in locals named isUserVip, sensitivity and isVibrating, which do not describe what they carry. The pending value is named noticeInstance, which also looks wrong for something that is probably a job. In DurationChangeCoroutine, previewFlash receives feature.onDuration() and feature.offDuration() in the positions that startFlash fills with brightness and speed. That probably makes the preview run with the wrong values.

I rename the locals to isOn, brightness, speed and pendingJob. I read settings.brightness and settings.speed as properties, which probably needs the settings type to expose them that way; I still need to confirm that. I keep the clear-before-start order so the pending value reaches a.a_2.p only once. The preview then uses feature.brightness and feature.speed. A test should check that previewFlash and startFlash both get the stored brightness and speed, and that a pending value is passed on only once.